Renderer registration for the persecutor and henchman entities relies on raw `EntityType` casts, which throw away generic type checking and produce unchecked-conversion warnings. The calls should be type-safe, so a mismatch between an entity and its renderer shows up as a compile error rather than a runtime failure, and the unused import should be dropped.

Right now `registerEntityRenderers` casts `ThePersecutorModEntities.THE_PERSECUTOR.get()` and `HENCHMAN.get()` to the raw `EntityType` before handing them to `event.registerEntityRenderer`. The comment says this works around a generic mismatch between the registry entry and the renderer's entity type. The raw cast turns off inference entirely, so the compiler never checks that `ThePersecutorRenderer::new` and `HenchmanRenderer::new` accept the entity each registry object produces. The project has the registry declarations and renderer classes, so I can check whether the entity and renderer type parameters already agree. If they do, the cast is unnecessary and I can pass the typed values straight through. I prefer that to keeping the cast and adding `@SuppressWarnings`, because suppression would keep hiding real mismatches.

I'll remove both casts, the comment, and the now-unused `EntityType` import. I still need to check that each `RegistryObject` is declared with the concrete entity class and that each renderer's generic argument matches it. If either is wider, the typed call won't compile and the declaration itself needs fixing. The test is that the module compiles with no unchecked warnings and both entities still render in game.